The exchange order detail screen is not checked for how it shows an unpaid physical order. An order still waiting for its cash part should show the "待支付" header. Because it is a physical item, it should show no serial/card list. Because nothing has shipped, it should show no logistics copy action. The current test fixture does not even state the order's type, so none of this is verified. A regression could show serials or delivery controls on such orders without anyone noticing.

The existing test in MyOrderNewActivityTest seeds an exchange order with order_status "0", 50 luck coins already taken and 9.90 still to pay. It opens the detail screen and waits for the exchangev2/order_detail request. It checks the cancel and confirm-receipt button labels, then cancels and expects exchange/cancel_order to carry order_id 9001. The seeded order has no "type" field. So whatever the detail screen decides about physical versus virtual goods depends on an implicit default, and the test says nothing about it.

I want the fixture to say plainly that this is a physical order, so I'm adding type "1" to the seeded properties. The header text is probably filled in after the detail response is bound, not at the moment the request fires. So before asserting on it I use TestApp.waitFor until header_tips_tv reads "待支付". Waiting on the request alone could race.

Once the header is settled, I assert that goods_more_tv is not shown, since a physical order lists no serials. I also assert that delivery_info_copy_tv is not shown, since an unpaid order has no logistics yet. I use isShown rather than checking visibility directly. That way a view hidden through a gone parent still counts as hidden. These checks need assertFalse imported. The existing cancel flow stays where it is, after the new checks, so the order is still pending when they run.